The playlist manager misbehaves in three places. When loading a playlist fails or is cancelled without an exception being thrown, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real failure status. When expansion is cancelled, the code reports the cancellation but then keeps running the expansion path. When expansion succeeds, AudioService is given the original source playlist rather than the expanded one. Loading should end in a clear failure status, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

Today loadPlaylist runs the file handler and only sets a status inside the success branch (FRESH) or in the exception handlers (NOT_FOUND and so on). If the open step reports failure without throwing, there is no else branch, so the status remains LOADING. The NOT_LOADED broadcast copies status.name() into EXTRA_STATUS, so receivers get LOADING and cannot tell that anything went wrong. An explicit else that sets ERROR_LOADING fixes this. I am reusing the existing error status rather than inventing a new one, so receivers already handle the value. The comment near the broadcast that mentions the LOADING case then needs trimming.

In the expand path, the cancelled branch nulls target, sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the rest of the method. The later "if (null != target)" guard probably keeps EXPANDED from being set, but anything in between still runs, and a second error or status change could follow. Returning right after the error broadcast is the plainest way to end that path.

On success, AudioService.onPlaylistExpanded is passed source, even though currentPlaylist becomes target right after. AudioService should see the same playlist the manager now holds, so I pass target and update the comment.

The other PlaylistManager variants need the same three fixes. Tests should check three things. A quiet load failure ends in ERROR_LOADING and the broadcast carries that value. A cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING. A successful expansion gives AudioService the expanded playlist.